The settings module only exposes the program and analytics settings. The general settings and the data set settings that the Android settings web app publishes cannot be read through the SDK, even after a metadata download. Apps need them to show the message of the day, honour reserved value counts and sync periods, and apply per-data-set download limits. They should be readable from the settings module alongside the existing ones.

SettingModuleImpl currently takes only a ProgramSettingsObjectRepository and an AnalyticsSettingObjectRepository through its @Inject constructor, and the SettingModule interface declares only programSetting() and analyticsSetting(). So even if the general and data set settings get downloaded and stored, a client has no entry point to them. The repositories that read them are being written separately. I'll add two accessors, generalSetting() and dataSetSetting(), to the interface. SettingModuleImpl gets two more constructor parameters, final fields and trivial getters, following the existing pattern. I won't build the repositories inside the module. Dagger already wires the repositories through their @Inject constructors, so constructor injection keeps the module a plain holder. The merging logic stays in the repositories: sync periods override the general ones, and the row without a uid is the global data set setting.

The constructor signature changes, so any place that builds SettingModuleImpl by hand, probably tests, needs a look. Also, GeneralSettingCall and the data set call have to run as part of the metadata download, or the new accessors return null. A test should drive a full metadata download against stubbed settings app endpoints, then read through d2.settingModule(). It should assert the message of the day and reserved values, and that the sync periods come from the synchronization settings rather than the general ones. It should also assert the global and per-data-set periodDSDownload values, and that program settings still work.